In the bounding-box code of SpineSkeletonEntity, the local array holding the attachment's vertices is named with a misspelling ("vericesBox"). The typo makes the extent calculation harder to read and to search for, and it looks careless to anyone maintaining the entity. The variable should be spelled correctly everywhere it is used in that method. The computed box must stay exactly as it is now.

The method looks up the "boundingBox" attachment on the skeleton and stores a reference to its vertex array in a local float array variable called vericesBox. It seeds rightMost and leftMost from index 0 and topMost and bottomMost from index 1. It then walks the rest of the array in x,y pairs, starting at q = 2 and stopping while q < length-1, so q+1 never goes past the end. The only problem is the name. "verices" is a typo for "vertices", and it appears in the declaration, in the seed values and in every comparison and assignment inside the loop.

I'll rename the local to verticesBox at every use. Because it is a method-local variable, nothing outside the method refers to it. I could tidy the spacing or restructure the loop while I'm here, but I'll leave that alone so the change stays a pure rename and the logic is easy to review. The loop bounds, the seed values and the x/y index pairing stay exactly as they are. Behaviour shouldn't change, so compiling is the main check. Any existing test of the box size, such as the vertex pairs (0,0), (40,0), (40,60) giving 40 by 60 as the comment describes, should still pass without being touched.